The message list screen has several robustness problems. The location service binding is never recorded, so later code that depends on whether the service is bound cannot tell, and unbinding or service interaction may misbehave. When new messages arrive, the UI update that runs later on the list can see a different value of the "first load" state than the one in effect when the data was saved. It also reads temp messages from the database on the UI thread. After a flash-message snackbar is re-shown, the old snackbar reference is left behind. These should behave predictably across lifecycle and refresh events.

In onStart and in the permission-result handler, bindService is called for LocationUpdatesService but its boolean result is thrown away. mBound is probably checked elsewhere, in onStop or in callbacks that talk to the service, so not storing the result leaves it wrong. The fix is to assign bindService's return value to mBound at both call sites. I'll still check that onServiceConnected/onServiceDisconnected and the unbind path agree with this.

In the message fetch callback, saveTempMessages and saveMessages run, and then a Runnable is posted to mRecyclerView. That Runnable reads the initialRequest field when it runs, not when it is posted. If another response or a reset happens in between, the wrong branch runs. It also calls getAllTempMessages on the UI thread, and by then the temp table may already hold another batch's rows. I'll take a snapshot into local finals, fullRefresh and newMessages, right after the saves and before posting. Then the Runnable acts on exactly the batch that was just written. I won't add locking around the field, since a snapshot is simpler and matches how the callback already hands work to the UI thread. The full-refresh branch still reads getAllMessages inside the Runnable and still clears initialRequest there. A test should pin that new messages are prepended with notifyItemRangeInserted using the same count that was saved.

In the snackbar re-show logic, snackbarFlashMessage is dismissed, but the reference stays set until showFlashNewMessageSnackBar replaces it. I'll set it to null right after dismiss, so no stale, dismissed snackbar is referenced if showing fails or checks run in between. A test should check that re-showing the flash snackbar works cleanly after a configuration change.